The InMobi adapter has three problems. First, if one ad fails to load, every other queued ad stalls until the next reloadAd. Second, a preload call made while no load is running does nothing unless it is the very first call. Third, when the user declines GDPR consent, we send gdpr "0", which wrongly tells InMobi that GDPR does not apply. It should still report gdpr "1" with consent unavailable.

Rewarded video also fires onADAward twice. We want a failure to move the queue on to the next ad, and each award reported once.

Today the adapter calls loadQueue only on the first preload, when fistLoad is true. After that the queue moves on only from onAdLoadSucceeded. onAdLoadFailed reports the failure and clears isLoading, but it starts nothing. So a bad video placement leaves the CP ad sitting in the queue until reloadAd kicks it, and a later preload made while the adapter is idle never starts a load at all.

The fix is to have onAdLoadFailed call loadQueue after it clears isLoading, and to have preload start the queue when either fistLoad or !isLoading is true. I keep the one-load-at-a-time rule: isLoading still gates loadQueue, so an ad queued while a load is running waits for it to finish. The failed ad is not retried right away. If it were requeued inside the failure callback, a permanently bad placement ID could loop forever. It is retried on the next reloadAd.

For consent, the "no" branch should put gdpr "1" with gdpr_consent_available false. An empty status still initialises with no consent object. The duplicate award comes from onAdRewardActionCompleted: it sends onADAward as well as setting couldReward, and the close path reports the award again. So that callback should only set couldReward. The comments on preload, the consent block and loadQueue need rewriting to match.

Tests should cover four things:
- The failed-load test: after the video fails, the queue goes on to produce onCPADLoaded. A later reloadAd then gives only the repeated video failure.
- The consent test for "no": it now expects gdpr "1".
- The reward test: exactly one onADAward(true), after onADAwardSuccess.
- Preload: add a banner preload to the init-once test, to check that preloading several types still initialises only once and loads one ad at a time.